In the view holder that shows today's workout, the sport type is referred to by the cryptic abbreviation `ste`. It appears in the `findByType` lambda, in the `when`, and in the icon helper's parameter. Readers have to work out what it stands for. I'd like it renamed to something self-explanatory so this binding code reads clearly. There must be no change in behaviour: the same values, titles and tinted icons should appear for every sport.

The bind code turns `model.sportId` into a `SportTypeEnum` via `findByType(sportId.toInt())`. It binds the result to a lambda parameter called `ste`, switches on it, and passes it to `setSportIcon`. That helper also names its parameter `ste` and reads `imageId` and `colorId` from it. For skill, strength, muscle and other sports, the name shown in the slot comes from `ste.stringId`. The abbreviation is unclear, and nothing nearby explains it. I'll use `sportType`, which matches what the value is and sits naturally beside the enum's name.

This is purely a rename. The lambda parameter and the helper's parameter are both local, so nothing outside this class can depend on either name. I'll change the lambda and the function parameter together so the file uses one consistent name. The `when` branches, the distance and sport-name handling, the `else -> {}` fallback and the icon visibility logic all stay exactly as they are. The comments already say "sport type" and need no edits. A shorter name like `type` would be vaguer and could be confused with the icon view, so `sportType` is the better choice. No new tests are needed beyond confirming the project compiles. Existing binding tests, if there are any, should still pass because rendered output is unchanged.